The Loading dialog still depends on the old StringUtils helper from base.common.app.utils. The rest of the app's dialogs, adapters and activities are moving to the shared app.common helpers. Loading should follow that move and keep its current behavior: a null or empty message still shows the default "请稍后..." text.

Right now Loading.onViewCreated sets the dialog_loading_txt TextView to "请稍后..." when StringUtils.isEmpty(message) is true. Otherwise it shows the message. Sibling files such as Alert and RedPacketBalanceActivity are dropping their old utils imports in favor of app.common.EmptyChecks, so Loading has to drop its StringUtils import too. I will do this in the same pass so the old helper can probably go away once nothing references it.

EmptyChecks offers isStringNotEmpty rather than an isEmpty form. Alert and RedPacketBalanceActivity used the negated form, !StringUtils.isEmpty, and become the positive check. Loading used the plain form, so here I negate it to keep the ternary's branches in the same order. I am assuming isStringNotEmpty treats null the same way StringUtils.isEmpty did, which is worth a quick look. A test should pin down three cases: a null message shows the default text, an empty message shows the default text, and a non-empty message is shown unchanged.